StickerDeserializer's deserialize override declares that it throws UnknownHostException. That is narrower than what deserializing a network response body can actually fail with. The signature should declare the general I/O failure type, so the override matches what the base deserialization can raise and the sticker module builds cleanly against it.

Today StickerDeserializer overrides deserialize(ResponseBody, Class) and declares only UnknownHostException. It calls super.deserialize from BeanDeserializer, casts the result to GiphyList, and then drops stickers that lack an id or url. Reading a ResponseBody can fail with any IOException, not just a host-lookup failure. If BeanDeserializer declares IOException, the narrower clause here probably doesn't compile, because the call to super would throw a checked exception the override doesn't declare. I still need to confirm what the base actually declares.

The fix is to widen the throws clause to IOException and swap the import from java.net.UnknownHostException to java.io.IOException. Catching the exception and rethrowing it as UnknownHostException would misreport the cause, so widening is better. The filtering logic stays the same. Callers that catch only UnknownHostException need a look. A test should check that an IOException from the body propagates and that entries without an id or url are still dropped.